In the tabs element, when a tab page is closed before its turn to be attached (for example by a relaunch), it blocks every page queued after it, so those tabs never appear. Pages that are gone should be skipped so the remaining ones attach in order.

Right now exeDequeQueue looks up the head id of appendDeque through pageManager.findPageById. It only pops the head when that lookup returns an IUniNativePage with a containerView. Otherwise the head stays first and is retried on the next appendItem. That retry is fine for a page that is not ready yet, but a page that has been closed will never be found again. Its id then sits at the front forever and every newer id behind it is starved.

I'll handle the not-found case on its own. When findPageById returns null, I drop the head and call exeDequeQueue again straight away, so the next id gets its turn without waiting for another appendItem. The recursion ends because each call either shrinks the queue or hits the existing branches. I'm keeping the wait for a page that exists but is not an IUniNativePage, or has no containerView yet, and I'll update the doc comment to match. A test should queue the id of a closed page ahead of a live one and check that the live page is still attached, in order.